The dish menu fragment reaches its views and the RecyclerView API through unclear short names. It uses `c` and `d` for the two columns, and `b` and `a` for the scrolling, decoration and listener calls. These names do not match the dish menu view binding or the standard LinearLayoutManager and RecyclerView methods.

It also spots category headers through an old header holder type. As a result, the fragment does not line up with the rest of the dish menu code.

It should build against the dish menu layout's view binding and the public RecyclerView API. Scrolling the dish column should keep the category column's selection in sync with the header binder in use now.

Today the fragment wires the category column through `binding.c`. It sets the group click, child click, collapse and expand listeners on it, removes the group indicator and sets `categoryAdapter`. It also collapses the other expanded groups through `binding.c`, and the expand log reads `getCheckedItemPosition` from it. The dish column is `binding.d`, and what `c` and `d` refer to is unclear. `scrollToPosition` casts its layout manager to `LinearLayoutManager` and calls `manger.b(position, 0)`. `initDishList` calls `binding.d.a(...)` twice, once with a `DishListDecoration` and once with a `RecyclerView.OnScrollListener`. None of these names say what they do, and they do not fit the binding the layout provides.

The binding of the dish menu layout exposes the two views as `ngCategory`, an ExpandableListView, and `ngDishList`, a RecyclerView, after the `ng_category` and `ng_dish_list` ids. So I point every use at those fields. I also replace the short calls with the public methods their arguments imply. A position and a zero offset call for `scrollToPositionWithOffset`. The decoration goes to `addItemDecoration`. The scroll listener goes to `addOnScrollListener`, which adds a listener instead of replacing one. I keep the calls and their order otherwise as they are: layout manager, no item animator, decoration, adapter, then the listener.

The second problem is in the scroll sync. The code takes the holder at `findFirstVisibleItemPosition()`, falling back to position 0 when there is no layout manager. It reads a category id from it. For headers it checks `DishMenuBinder.CategoryHeaderHolder` and reads `binding.getItem().getId()`. Headers now come from `CategoryHeaderBinder`, which the menu adapters register for the header view objects, so the old type check would probably never match. I check `CategoryHeaderBinder.CategoryHeaderHolder` instead and read `item.getCategoryId()`.

I use the category id rather than the item's own id on purpose. `findPosition` matches against category and subcategory ids, so the header has to give back exactly that value. The dish item branch through `DishMenuSelectBinder.DishItemHolder` stays as it is.

Edge cases stay covered by the existing structure. When the first visible holder is neither a header nor a dish, `categoryId` stays 0. `findPosition` returns null when no category has the id, and the null check skips `selectPosition3`. A first-level category comes back with child position -1. `selectPosition3` then gets called with that -1 on `binding.ngCategory`. I still need to confirm it treats -1 as "select the group row". The manual collapse loop over `categoryAdapter.getGroupCount()` is unchanged apart from the field name.

Beyond this file, I need to check where the fragment inflates or binds its layout, so that the declared binding type is the one exposing `ngCategory` and `ngDishList`. I also need to check that each `createMenuAdapter` implementation registers a `CategoryHeaderBinder` for headers. A test should cover three behaviours:
- Scrolling the dish list until a subcategory header is first visible checks the matching group and child in the category column, and a first-level header selects its group.
- Clicking a category scrolls its header to the top with zero offset.
- A first visible row whose id matches no category leaves the selection alone without crashing.

It should also confirm that the divider decoration is added once.